In the single-item selection screen, after the user searches and the list narrows to the matching items, pausing and resuming the screen can leave the list showing only those results. Once the screen resumes, the full list should appear again, so users are not stuck looking at a stale filtered view.

SelectSingleItemFragment has a search field in binding.searchToolbar.searchView that filters its adapter. A query of "ALGEBRA" should match both "Algebra" and "Linear algebra" regardless of case, leaving two items. What I need to settle is what happens to that filter across a pause and resume. It probably survives in the adapter or the search view, so the user comes back to a filtered list with no obvious way to reset it. The fragment's lifecycle handling for the query still needs a look before I decide where the reset belongs.

Whatever the fix turns out to be, a Robolectric test should lock in the behaviour. It hosts the fragment built with newInstanceWithListener in a plain AppCompatActivity. It submits the query and waits until itemCount is 2, so the test does not race the asynchronous filter. It then pauses and resumes the controller and asserts that all three items are back. Three topics, one of them non-matching, make the difference between filtered and unfiltered unambiguous.